The status-bar label beside the clock is called `networkLabel`, but it holds the AM/PM marker, not anything about the network. Anyone reading the clock code or writing tests expects it to report connectivity, which misleads them. Please rename the field so its name says it shows the AM/PM text. Clock behaviour, layout and styling must stay exactly as they are.

In the timer callback, the code formats the current time twice. It puts the hours and minutes into `timeLabel` and the output of `amPmFormat` into `mainActivity.networkLabel`. It then scales that label to 0.6 and places it left of `wifiIconSprite`, at x = wifi x minus its scaled width minus 8 minus 8, with y at 57. `timeLabel` is placed relative to it, at that label's x minus the time width minus 3. Nothing about networks ever goes into it. The name is just wrong, probably because it sits next to the wifi icon. A comment would not fix this, so I'm renaming the public field to `amPmLabel`.

Because the field is public on `MainActivity`, every use has to change together. That covers its declaration, its creation with right alignment, its `setColor` in the colour pass, its `setVisible` in both the show and hide paths, the positioning code here, and the home-screen test that checks it against `SimpleDateFormat("a")`. I'll also search the project for any other `networkLabel` reference before relying on the build to catch them. Behaviour must not move: the same scale, the same offsets, and `timeLabel` still anchored to the AM/PM label's x. The existing test, now using the new name, pins down that the label still holds the AM/PM marker.